The key-query activity code is hard to read. Its result calls pass a bare -1 where the standard Android result code is meant. Several catch blocks build error strings that are never logged or used. The activity should still finish with the same "OK" result, but the code should state that intent plainly and carry no dead locals that only cause compiler or lint warnings.

In KeyQueryMessageHandler, two paths end the activity: one after the wifi-enable wait, and the final path after the exception that is caught and printed with ex.printStackTrace(). Both dismiss the dialog and call setResult(-1, resultIntent) before finish(). -1 is the value of Activity.RESULT_OK, so I'll use that constant with an import of android.app.Activity. Behaviour stays identical, and the caller's check against RESULT_OK becomes obvious. The sibling listeners (exit, cancel, login guard) repeat the same setResult(-1, ...) pattern, so they get the same edit.

The two InterruptedException catches each assign a message string to a local that goes nowhere. I'm deleting those locals rather than wiring them to a logger. Adding logging would change runtime output, and this pass is about clarity only. The catch blocks stay empty, and swallowing the interrupt stays as it is; that is worth a later look but is out of scope here. A test should confirm that every finishing path still returns RESULT_OK with resultIntent attached. No visible behaviour should change.